The main screen's view binding class still calls helpers named Utils.b and Utils.a, and overrides a method called a on its debouncing click listener. It also mixes these with the properly named Utils.findRequiredView. These short names are unclear and do not match the helper and listener API the other binding classes are being moved onto. The binding class for the main fragment should use the same lookup, cast and click-callback methods as the rest. That way it compiles against one consistent API, reads clearly, and fields and clicks on the add-device and refresh controls keep binding as before.

Right now the constructor fills six fields with Utils.b, passing the source view, the id, a description string and the expected class. It fetches tv_add_device and tv_refresh with Utils.findRequiredView. For tv_add_device it then narrows the found view to TextView with Utils.a. Both click listeners are anonymous DebouncingOnClickListener subclasses that override a(View) and forward to target.onViewClicked. The other binding classes, such as the soundscape fragment, the soundscape detail fragment's grid holder and the web music activity, are switching to butterknife.internal.Utils and DebouncingOnClickListener with findRequiredViewAsType, findRequiredView, castView and doClick. This file needs the same names so it builds against that API. With @Override on a(View), a listener whose callback is doClick would probably fail to compile.

The mapping follows the pattern the other files use. Plain fields become findRequiredViewAsType. The find-then-cast on tv_add_device becomes castView on the already found view, not a second lookup, because that same view object is stored in addDeviceView and carries the listener. refreshView has no field, so findRequiredView alone is enough there. I keep every id, description string and target class exactly as is, since these strings appear in the messages when a lookup fails. The forwarding to onViewClicked stays the same. The existing comment saying views are looked up with Utils.b will be stale, and the file's imports still need a look to confirm they point at butterknife.internal.

A test should bind a layout containing all eight ids, including gv_musics as a GridScrollView and lay_network_error as a LinearLayout. It should check that every field is non-null and of the right type. It should also check that tapping tv_add_device and tv_refresh each reach onViewClicked with the tapped view, so its id can tell them apart. A layout missing one of the ids should make binding throw instead of leaving a null field.